The deserializer and serializer registries are called through a method named `a`, which tells a reader nothing about what the call does. The static registration calls in the deserializer and serializer classes should read clearly as registration. Behaviour must stay exactly the same.

Today almost every generated deserializer, this one included, registers itself in a static initializer. It passes its model class and a new instance of itself to `GlobalAutoGenDeserializerCache.a`. Serializers do the same through `FbSerializerProvider.a`. The name `a` is opaque, and several files carry comments only to explain that the call registers into the shared cache. I would rather give the method a name that says what it does. So I call `register` here, in place of adding another comment. The cache and provider probably need their method renamed too, but that still needs a look in those classes.

This is a pure rename, so behaviour stays the same. The registration still runs once, at class load, with the same key and instance. The catch is that every caller has to move together, or the build breaks. That means all the generated deserializers and serializers, plus the odd call site outside a static block, such as the one in the snippet field map code. I should search the whole project for remaining `.a(` calls on these two classes. No new test logic is needed. Existing lookup tests should still find the deserializer by model class after its class loads.